The sprite classes carry leftover clutter. Paint objects are built and given a colour in several draw and collision methods but never used, and the imports exist only for them. The tree sprite keeps width and height in both duplicate locals and fields. Some Rect arguments carry redundant int casts. This is a cleanup with no change in behaviour, so the code reads clearly and lint stops warning.

In Arbol, the method that resizes the bitmap and builds the collision rectangle reads bmp.getWidth() and bmp.getHeight() twice. It stores them once in the locals iI and jJ and again in the fields width and height, then uses iI and jJ to compute y1 and x2. It also creates a Paint, sets it to MAGENTA, and never passes it anywhere. The collision method does the same with a WHITE Paint. Those dead Paints are the only users of the Color and Paint imports, so those imports go too. I'll compute y1 and x2 from width and height directly. Both pairs come from the same resized bitmap just before the calculation, so the values are identical and the rectangle and the hole cells derived from it don't move.

The sibling sprites have the same pattern. PuntoMira and Halcon allocate YELLOW and CYAN Paints while drawing with a null paint. MusicSprite and Puntuacion wrap values in casts the code shows are already ints, plus a stray +0, so I'll tidy those together. I'm not touching the entro logic that the comment flags as never resetting, because this is a behaviour-neutral pass. A check should confirm that the tree's rectangle coordinates and its hit results stay the same for a fixed bitmap, position and scroll value.